The logMessage helper in Logger names its parameters profilesTitle and profileName, although it logs any message through the installer's CustomError. Callers and readers are misled into thinking it is profile-specific. Its parameter names should describe what they are: a log description and a message.

Right now logMessage takes profilesTitle and profileName along with an InstallerProxy. When the proxy is non-null it gets a CustomError. It passes the first argument to setLogDescription and the second to appendMessage, then calls log(). Nothing in the body is about profiles. The names probably come from the first use of the method and no longer fit its general role. I'll rename them to logDescription and message so each one matches the CustomError call it feeds.

This is a pure rename. The signature's types and order stay the same, so existing callers compile unchanged, and the behavior is identical, including the null checks on installerproxy and customMsg. I could rename the method too, or add an overload. Neither is worth it, since the method name is already accurate and only the parameters mislead. No tests need new behavior pinned down. At most, check that the description and message still reach setLogDescription and appendMessage in that order.